Rows in the day's event list show an event's colour, start time and title, but tapping a row does nothing. Tapping a row should open that event, or a task in the task editor, at the tapped occurrence, the same way tapping events elsewhere in the calendar does.

DayEventsAdapter binds each row's colour, time text, title size and colour, and alpha for dimmed completed tasks, but it never sets a click listener, so a row cannot be tapped. Opening events is handled in two places. ConfigProvider.openEvent takes a ListEvent and builds the Intent with event_id, is_task_completed and event_occurrence_ts, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. CalendarFragment builds its own Intent and leaves out is_task_completed. Copying that Intent into the adapter would make a third version.

Instead I'm adding an openEvent overload that takes the id, isTask, isTaskCompleted and startTS as plain values. The ListEvent version calls it, CalendarFragment calls it, and the adapter's row listener calls it with event.id and event.startTS. I use the View's own context, and the non-Activity branch covers the case where that context is not an Activity. A test should check that tapping a task row starts TaskActivity and a plain event row starts EventActivity, with the right id, completion flag and occurrence timestamp.